The mail acceptance integration tests leave two behaviours unchecked. When a mail turns out to be a command, it should not also be kept as a message in the table of contents, yet the test only waits for the other mail to show up. The server should also keep accepting connections after clients connect, read the greeting and hang up without sending anything.

Right now the test that mails "not there" and the "get -table" command only waits, through `pam.holding("out/toc", ...)`, until "Subject: not there" appears. It never checks that the command mail was left out, so a regression that stores command mails as messages would still pass. I'll keep the string that `holding` returns, which is probably the toc contents it matched, and assert that it does not contain "Subject: cmd". Because "not there" is mailed before the command, its arrival alone does not prove the command was processed. This check is a cheap guard, not a strict ordering proof.

The second gap is clients that read the 220 greeting and then close the socket. If a connection handler treats an early end of stream badly, it could kill its thread or the listener. I'll open plain sockets to 127.0.0.1 port 25, read one line and close, twice, on the guess that this covers each connection thread. Then I'll check that a fresh connection still gets a line starting with "220". A 15000 ms read timeout stops the test from hanging if the server goes silent. If the server has died, `readLine` returns null or the connect fails, and either way the test fails. This needs test code only, since the server is expected to handle this already.